RNActivity's lifecycle callbacks (onCreate, onPause, onResume, onDestroy) are protected, so code outside its class hierarchy cannot call them. Other activities in the app are being opened up the same way so a shared component can forward lifecycle events to them. RNActivity should match, with unchanged behaviour: it still registers in and unregisters from the stack, and still passes route parameters to the React app.

Today RNActivity overrides onCreate, onPause, onResume and onDestroy as protected. onCreate calls registerInStack before super.onCreate and then sets the layout. onDestroy calls unregisterFromStack after super.onDestroy. onPause and onResume forward to reactInstanceManager when it is not null. In Java an override may widen access from protected to public, so changing only the modifier leaves each method body as it is. One thing to check: any subclass of RNActivity that overrides these as protected would then narrow access and fail to compile, so those need a look and probably the same change.

The private helper getParams, which builds the Bundle from RouterBuilder.getRouteBus(getIntent()), also needs attention. If an ancestor such as WebviewActivity has, or gains, an accessible getParams() with the same signature, the private method would clash as an override with weaker access. Renaming it to getRouteParams avoids that without touching the ancestor, and its only caller, startReactApplication, is updated with it. I keep it private. A test should check that the four lifecycle methods are public, that the stack register and unregister order is unchanged, and that startReactApplication still gets the route bundle taken from the intent.